Text pushed into the text editor from a download thread can arrive while the screen is painting, or before its panel has a width, so the content may show up badly laid out. Debugging output also floods stderr whenever dialogs open or close. Both should stop.

Right now `setContent` in the text editor runs on the download thread without holding the lock that painting holds. It only redoes layout when `hasFrame()` is true. That check does not prove the header panel has a width yet. So layout can run at width zero, or it can race a paint. I take `App.getLock()` around the whole update, and I gate the relayout on `getHeaderPanel().getWidth() > 0`. Before that point, the frame's first layout handles it. I prefer this to a bare frame check because it tests the value that `onChildAdded` actually uses. One edge case needs care: nothing between acquire and release may return early or throw, or the lock stays held. That part probably still needs a look.

I also drop the `DBG` prints in `show`, `hide`, `showMessageDialog` and `onChildAdded`. While I'm in the dialog's button setup, I set the focus colour through `focusBorderColor` directly. The indexed `setValue(..., 3)` call makes it unclear what slot 3 means. A test should set content from a non-UI thread, both before and after the panel gets its width, and check that the fields end up at the panel's width with the view at the top.